The product list screen reads the user's profile from the user-details use case through a Java-style getter call. The use case is being reworked to expose the profile model in idiomatic Kotlin form. This screen should keep building shops and checking profile validity exactly as it does now.

ProductListViewModel reads the profile in two places, and both call userDetailsUseCase.getUserProfileModel(). getShopModel passes the result, which may be null, into ShopModel together with the modem model. isUserProfileValid treats a missing profile as invalid by falling back to false. The use case is being reshaped so the profile model is probably reached as a Kotlin property, userProfileModel, rather than through an explicit getter. Once that happens, these call sites should read the property directly. I also need to check that the getter form is no longer offered. In the same rework, the use case's own access to userDetailsService switches from the userDetails property to getUserDetails(), so that service's API probably needs a look as well.

This is a rename at the call sites only, so the behaviour stays the same. The nullable handling stays intact: a null profile still goes into ShopModel, and it still yields false from isUserProfileValid. A test should pin down that null case and the valid and invalid profile cases. It should also check that getShopModel adds one product of the requested type.